Several names in OpenUiTask mislead readers. A local factory is called as if it were for a mini cart, and the constructor parameter has a generic name. We want names that say what each value is, so the bridge code is easier to follow and less error-prone, with no change in behaviour.

In run(), OpenUiTask builds an ActivityFactoryProvider, obtains a WebActivityViewModel through ViewModelLazy with an ActivityStoreProvider, and calls parseOpenUi on the JSON string. The local is named miniCartFactoryProvider, though nothing here concerns a mini cart. It is just the factory provider for this activity's view model. The constructor takes a bare str and stores it into openUiJson. I'll rename the local to factoryProvider and the parameter to openUiJson. Then this.openUiJson = openUiJson reads clearly and the field and parameter match. The str that run() passes to parseOpenUi is left as it is here.

This belongs with the wider naming cleanup of the same kind in other classes: WmpAppInterface.showWebUi, PutScriptTask, PushApi.registerToken and NetworkErrorHandler.subscribedTags. The constructor signature keeps its types, so callers creating OpenUiTask need no change. Behaviour is identical. The only thing to check is that the build still compiles, and no new test is needed.